The main-screen test stops after checking that a user with no account is sent to the settings screen. It never checks what happens after they fill in a username and password and save. We need coverage that the saved account then appears on the main screen and that the redirect stops.

In TopLevelActivityTest, the existing scenario pauses and resumes the main activity and asserts that the next started activity is UserSettingsActivity. That is the only account-related behaviour it checks. What happens once an account exists goes unchecked: whether the main screen still redirects, and whether the name shows up. I want to extend the same test instead of writing a new one, because it already has the controller and activity set up. Continuing the flow there keeps it a single user journey.

The step I plan to add builds UserSettingsActivity with Robolectric. It types "alice" and "alicepw" into username_text and password_text, then clicks save_button. After that it drives controller.pause().resume() again. The test should pin down two things. First, no further activity is started, and assertNull on getNextStartedActivity works because the earlier assertion already consumed the first intent. Second, account_name_text reads "alice". This probably relies on both activities sharing persisted settings. That is worth confirming before I rely on it.